When an asset update request includes backup cards, they are reported as failures, but the failure entry is sometimes keyed by the card number rather than the serial number. Callers cannot match results reliably. Backup-card failures should always be identified by cardSn.

Today the update path calls checkParams with mode 3. It then loops over every remaining entry in backupCardList and adds a failure through bulidFailureResult with the message "type属性不在枚举类型内". Updates only cover cards and mobile devices (updateSyncAssets), which is why backup cards fail. The identifier it reports is cardSn, or cardNo when cardSn is null. That fallback lets a backup card without a serial number pass validation and then come back under a different key than the others. This mixes identifier types in the response.

Rather than keep the fallback, I want checkBackupCard, which I believe runs inside checkParams, to be the place that guarantees a cardSn. Any backup card still in the list can then be reported by cardSn alone. That validator needs a look to confirm it drops or rejects entries with no cardSn. It should also check that the value is a String, since the cast here would otherwise throw.

A test should cover two cases. A backup card with a cardSn should yield a failure keyed by that cardSn with the enum message. A backup card with only a cardNo should be caught during validation and never reach this loop.